Segmentation pixel objects in the 2D map overlay are drawn in the wrong place because their pixel areas get transformed a second time when filled. Also, adding a segmentation object with no config selected in the design window throws a null pointer exception. Both should work.

In the paint loop each SegmentationPixelObject's pixel area is passed through transformPath with viewDefinition2D before graphics2D.fill. If the area is already in the coordinates the graphics context expects, the extra transform misplaces it. Rather than adjust transformPath or the pixel-area construction, I'll fill getPixelArea() directly. I still need to confirm how the pixel areas are built and whether the graphics context already applies the view transform. That is what makes this correct, and I'd check it visually at a couple of zoom levels.

Separately, where a new segmentation object is handled, getSelectedConfigObject() can return null when nothing is selected, and calling getDetectorName() on it throws. Guarding it so detectorName becomes null seems enough. The code that uses detectorName next probably needs a look to make sure it copes with null. A test should add an object with no selected config and expect no exception.